The GoodsAttributeLevel1Delegate row binding names its views and layout with raw integer literals instead of the app's resource constants. Nobody reading it can tell which view each number means. The values also break silently whenever the resource table is regenerated. Please make this delegate, and the other adapters and dialogs that do the same, refer to resources by name so they stay correct and readable.

Right now convert() calls setText, setOnClickListener and getView with bare numbers such as 2131297206, 2131297099 and 2131296998, and getItemViewLayoutId() returns 2131493081. These are generated resource IDs frozen as literals. They only work while the R table assigns exactly those values, and they hide intent. Other files use the same literal for the same view. 2131297206 is the title text in the category adapter, the investment row and the cart delete dialog, where it becomes R.id.tv_title. That lets me map two of the numbers to their symbolic names, tv_title and tv_row_action (which the goods-manage delegate also uses), but not view_attribute_top or the layout item_goods_attribute_level1. I still need to confirm those names exist in the layout XML.

The fix is to import com.mimedex.virtualmall.R and substitute the constants. A separate constants file is not worth it, because R already holds the named values and stays in step with the resources. Behaviour must not change. The click listener is still created per bind, and the top view still toggles GONE only at position 0. A test should inflate the row for positions 0 and 1 and check the title text, the top view's visibility and that clicking tv_row_action reports the bound item.